The coin task dialog starts and completes ad-watch tasks using a host taken from `ShareLinks.link()`. Every other screen asks `ShareLinks` for its host in its own way. All callers should get the API host from one agreed accessor, so the coin task calls go to the same host as the rest of the app.

In `WatchAdGetCoinTaskDialogViewModel`, both `startTask` and `completeTask` build a JSON body holding the task id or token. They pass `ShareLinks.link()` as the first argument to `iCoinApi`. Other view models get the same kind of value from `url()`, `host()`, `path()`, `get()`, `currentShareId()` and others. These are probably near-duplicates, and they make it unclear which host a request really goes to. The project is moving to `ShareLinks.getHost()` as the one entry point, so I replace both `link()` calls here with it. The request bodies, the logging of `taskToken`, and the rest of each call stay as they are.

Other callers (ActionViewModel, MovieViewModel, PayService, ReportViewModel and more) move to the same accessor at the same time. `NetServiceGenerator` also moves to `getService`. Before `link()` can be dropped, I still need to check that nothing else calls it. A test should confirm that `startTask` and `completeTask` pass `ShareLinks.getHost()` to `iCoinApi`.